The photo-upload and add-document tests still require that an unknown ad gets no upload URLs and that deleting an unknown document fails with "document not found". These checks are not part of what either job covers. The tests and their summaries should state only the behaviour each job really needs.

Right now `CarSalePhotoUploadTest` creates a draft ad and requests two upload URLs, checking that the `key` fields are distinct. It then asserts that `requestPhotoUploadUrls(1, ad + 1)` does not succeed. That check also silently assumes ad ids are sequential, so `ad + 1` is unknown. `DocumentsRepositoryImplTest` ends by asserting that `deleteDocument("no-such-doc")` fails with the message "document not found". Both expectations need the backing fake to track which ads and documents exist. That is probably changing with the other files, but I still need to look before relying on it. I could keep the assertions and make the fake reject unknown ids. But that adds bookkeeping neither job needs, and it ties the tests to an exact error message, so I am dropping the assertions.

The KDoc summaries must drop "none for an unknown ad" and "or document" so they still match what the tests check. What stays pinned is this: two URLs carry two distinct keys, an uploaded photo's bytes come back as "JPEG" from its `imageURL`, and OCR returns true for an uploaded file. The refusal of an unknown file stays: `uploadOcrQidFront("no-such-file")` must still return false.